Several getters and IPC proxy methods store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly and behave exactly as they do now, including when the value is null.

In the IMqttPushService$Stub$Proxy methods that call transact with codes 9, 10 and 11, the code calls reply.readException(), then reads reply.readString() into a local named str and returns it. The local does nothing. I want to return reply.readString() directly. Evaluation order stays the same: the read still happens after readException and inside the try, so the finally block still runs afterward. A null string from the service still comes back as null, which is what the existing comment documents.

I'm making the same edit in several other getters elsewhere in the codebase that follow the same pattern, and other files probably need it too. I'm keeping it a pure inline, with no changes to signatures, annotations or nullability. A test should pin down that each proxy method still returns the string the service wrote, including null, and that an exception reported in the reply is still thrown.